In the chat screen, an agreement notice can show the text and layout of a different agreement notice. The list reuses rows, but each notice's holder only sets itself up on its very first bind. After that it keeps the first message's text and any views it hid or resized. Each agreement notice should always look the same whether its row is new or reused, and refreshing the same message should not redo its setup.

Today `AgreeMsgViewHodler` guards all of its setup with a `boolean init`. That setup covers view injection, reading the `CustomAttachment` and the branch-specific visibility changes. The existing comment admits that later binds keep the first message's text. The guard is per holder, but the adapter hands one holder to many messages of the same view type. So the flag is the cause: it answers "has this holder ever been set up" when the real question is "has it been set up for this message". I'll key the guard on the message's uuid and remember the last one in a field. A rebind of the same message still skips setup, and a different message redoes it. The field starts null, so the first bind always runs, assuming `getUuid()` is never null.

Re-running setup is not enough by itself, because the two branches only ever hide or resize views. A row that first showed the branch that hides `nameIconView`, `timeTextView` and probably the body and name layouts would keep those hidden when reused for the other branch. So the else branch has to turn `msg_body_content`, `message_item_name_layout` and `timeTextView` back to visible and hide `msg_layout`. The first branch has to reset `msg_layout`'s height to `WRAP_CONTENT` rather than inherit an earlier height. Each branch has to set every view it touches in either direction.

The apply, reject and close holders use the same `init` pattern. They need the same uuid guard, plus resets of `msg_layout` and `jifen_tips` in the apply holder. A test should cover every pair of same-type rows in a mixed conversation. It should bind row i, reuse that view for row j, and assert its texts match a fresh view for row j.